The widget config screen and nearby activities are full of magic numbers: a loop over condition chips hard-codes a count of 3, and SDK checks compare against raw API levels. That is fragile and hard to read. Use named platform constants and derive counts from the data, with no change in behaviour.

In WidgetConfigActivity the condition chip loop runs from 0 while i is below a literal 3, indexing the parallel arrays condIds and condNames. Today that matches the three names, but adding or removing a condition would either skip a chip or throw an index error. Bounding the loop by condIds.length ties it to the data. The comment already says the arrays are parallel, so I keep relying on condNames having the same length rather than adding a guard. In checkFullScreenPermission, the literal 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same level, so behaviour stays the same.

The same cleanup goes to the other activities. PinWidgetActivity compares against VERSION_CODES.O. LauncherActivity uses VERSION_CODES.R and O, and the ActivityInfo orientation constants take the place of 12 and -1, which needs a new import. I keep the strict > on O in onCreate exactly as it is. A test should check that one chip is made per condition id and that selection still follows settings.condition.